The roster-modify request method in OARosterModifyBiz builds its request body in a local JSONObject named just "j". That name is vague, and it appears in every field block of a long method: key, company_id, name, gender, mobile, address, birthday, urgent contact fields, work_time and graduate_time. This makes the method harder to scan and review than it should be. The local should get a descriptive name that says it holds the request parameters. Behaviour must not change: the keys, the skipping of empty values, the "1091" call and the exception handling all stay exactly as they are.

Right now the method creates a JSONObject called j. It fills it with the token from DaoSharedPreferences under "key", then "company_id", then each caller field, and hands it to doOAPost("1091", j). Each put is guarded by TextUtils.isEmpty, so empty strings leave their key out. All of this sits in a try whose JSONException catch is empty. Nothing is wrong with the logic. The only problem is that "j" says nothing about the object's role, and the name repeats across a dozen blocks.

I'll rename the local to params. That matches how the object is used, as the parameter payload for doOAPost. I'm keeping this a pure rename on purpose. The repeated guarded puts suggest pulling out a helper such as putIfNotEmpty, but that is a structural change. It would widen the review, and the inline comments with field notes would have to move or merge. The silent catch is also tempting to touch. Changing it would alter behaviour, though, and that belongs in a separate change. The empty-string comment at the top and the notes on gender and graduate_time stay as they are.

The rename has to be complete. Every put and the final doOAPost argument must use params. A missed occurrence would not compile, so the compiler catches mistakes. params is local, so nothing outside the method is affected, and no other files need edits. For a test, a request-building check should still pin down that the same keys appear for non-empty inputs and that empty inputs omit their keys. It should also confirm that the call still goes out under "1091". The rename gives no reason to expect any of those outputs to differ.